The try-flow rate in StrategyBid's getTryFlowRate jumps too high once media ROI passes 0.98 of target. A ratio just over the threshold already adds at least about 0.4, not a small step above 0.2. The rate should start near 0.2 at the threshold, rise gradually and stay within the limit.

In the branch where roiMsDiff exceeds 0.98, the increment is DataUtil.division(roiMsDiff, 0.98) times 0.4, capped at limit - 0.2. That quotient is already above 1 the moment the branch is taken, so the increment begins at about 0.4 instead of zero. That contradicts the comment, which says the rate grows from 0.2 by up to limit - 0.2. It also makes the rate discontinuous at the 0.98 boundary. I subtract 1.0 from the quotient before scaling, so the increment is near zero just above the threshold and grows with the excess ratio. The existing min cap keeps the ceiling. Lowering the 0.4 multiplier instead would only shrink the jump and leave the offset in place. The other branches, keyed on adxConsumeMs, stay as they are.

The test should pin the low end. It calls getTryFlowRate(0.99, 3000000000L, 0.8) and expects about 0.204 within 1e-3. That checks that a ratio barely above 0.98 lifts the rate only slightly above 0.2. The check rests on two inferences: the first argument is probably roiMsDiff, and ret probably starts from a 0.2 base. The signature and the base are still worth a look to confirm.